When a user scrolls the personal feed and the next page loads, the feed's screen state gets updated off the main thread. That happens because the feed use case delivers its results on the background scheduler it subscribes on. UI state updates from a worker thread can crash or produce inconsistent rendering, and they break the assumption elsewhere that view state changes happen on the main looper. Feed pages should still load in the background but reach the presenter's state on the main thread. A test should guard this so it does not regress.

GetFeedUsecase passes the same "subscription"-named Scheduler to BaseUsecase for both its observe and subscribe schedulers. Its own KDoc admits this: subscription and delivery use the same scheduler. So when a feed page arrives, the presenter's view state is emitted on the background thread. Other use cases probably take an "observe" binding, which is presumably the main-thread scheduler. That binding needs a quick check, but the fix hinges on it. The cause is a wrong qualifier on the constructor parameter, not anything in the presenter. Adding observeOn calls inside the presenter would only patch one consumer and leave the use case inconsistent with its siblings.

The fix is to inject @Named("observe") for observeScheduler, keep "subscription" for subscribeScheduler, and rewrite the KDoc to say that pages load on the subscription scheduler and reach the subscriber on the observe one. The Dagger module already provides both names, so nothing else in wiring should need to change. Test modules that swap schedulers should get a look, though, to confirm "observe" maps to something that drains on the Robolectric main looper. Otherwise the new assertion would wait forever.

In FeedJobTest, after MainActivity shows the friend's story, I'll dig the FeedFragment whose presenter has feedType PERSONAL out of the FeedContainerFragment's child fragments. I'll subscribe to its viewStateObservable and record each isLoading flag along with the current thread in a CopyOnWriteArrayList, since emissions may come from any thread. Then I call retryFeed and wait until a loading state is followed by a non-loading one. That ensures a full load cycle was observed, not just a stale initial state. Finally I assert that the set of threads recorded equals just the main looper's thread. The rest of the test continues as before.